App-level helpers are scattered across several small classes: theme code in one place, pro-status code in another, global theme flags in a third. On top of that, the shared library's general helper has the same short name we want for our own app helper, so imports are easy to mix up. I want one app-level entry point for theming and similar app concerns. I also want the library's generic helper given a distinct name so the two can't be confused. Screens should look and behave exactly as before.

In this file list fragment, `onCreateView` inflates the file manager layout and styles the root with `ThemeHelper.applyWindowPadding(view)`. It gets pixel values from the library's `com.galnoto.util.AppUtils`, and uses it in two places. One sets the list divider to 1 pixel only when `getDensity` is above 1.0f. The other pads the error text by `dpToPx(getActivity(), 10)`. Other fragments do the same job through different classes: `AppHelper.applyTheme`, `ThemeUtils.setupListView`, and `AppGlobals.applyTheme`. The app-level behaviour is split across helpers that overlap, and the library class shares its name with the app class we want. That is the cause of the confusion.

My plan is to rename the library helper to `CommonUtils` and repoint its `getDensity` and `dpToPx` calls. Those are only renames, so the density threshold and the 10 dp padding keep their current meaning. The theming call moves to a single app-side `applyTheme` on the root view. I could keep `ThemeHelper` and just forward to it, but that would leave two names for one job, and the other fragments are converging on `applyTheme` anyway. The open point is whether `applyTheme` covers what `applyWindowPadding` did for this layout. I still need to check that, so file manager screens don't lose their padding or background.

The same import swap is needed wherever the library class or the old theme and pro helpers are used. That includes the download tab and search fragments, the file tree fragment, and probably further files. Any file that needs both helpers has to import both without a clash, which the rename makes possible. For verification, I would pin down three things. The divider height is 1 only on screens denser than 1.0. The error text padding matches 10 dp at the device density. The root view of the file manager gets the same theme styling in both light and dark themes as it does today.